Several shared UI helpers have names that hide what they do, and this screen's button and sheet code calls them everywhere. The helper that loads a drawable by resource id is named as if it only handled vector images. The padding helper that takes a horizontal and a vertical amount has a generic "default" name. The row measure-policy helper is named differently from its column counterpart. Please give them clear, consistent names and update every call site, without changing how any screen looks or behaves. Readers should not have to open a helper to learn what it does.

The action-button lambdas here build their content from a few shared helpers. Each help, close, more-options and illustration icon is loaded with `ImageResources.vectorResourcePainter(id, 0, composer)`. The result is wrapped by `IconSpecs.iconWithDescription`, passed to `ImageViews.image`, or handed to `CancellationScreensKt.showButton`. Horizontal or vertical spacing comes from `UiHelpers2.paddingDefault(modifier, a, b, mask)`. The rows in the numbered-steps sheet and the more-options row get their layout from `ColumnLayoutUtils.rememberRowMeasurePolicy`, while columns in the same file use `ColumnLayoutUtils.columnMeasurePolicy`.

The names are the problem, not the behaviour. `vectorResourcePainter` sounds vector-only, but it is called with plain drawable ids such as 2131231877 and 2131232825, so it probably handles any drawable resource. `painterResource` says that. `paddingDefault` takes two amounts and a default mask. The calls pass (16, 0, mask 2) for horizontal rows and (0, 16, mask 1) for the full-height button surfaces. The helper applies the same padding on opposite sides, and `paddingSymmetric` names that. `rememberRowMeasurePolicy` sits next to `columnMeasurePolicy`, and the mismatch suggests the two behave differently. `rowMeasurePolicy` makes the pair match.

I'll rename rather than add aliases. Keeping the old names as forwarding wrappers would leave two spellings for one thing, and that is the confusion I'm trying to remove. The related files show the same plan. `UiUriUtils` moves to `columnMeasurePolicy` and `NodeUpdater.set`. `SelfscanningComposables` moves to `UiHelpers2.paddingSymmetric` and lower-case alignment constants. `ComposeContentLambda23` switches to `ImageResources.painterResource`. This file needs to follow so it keeps compiling against the renamed helpers. The helper definitions and any other callers across the project still need a check so nothing is left on an old name.

Every argument stays exactly as it is. That covers the resource ids, the `0` passed to each painter call, the padding amounts, the default masks 1 and 2, and the trailing changed/default integers on `SelectableItem`, `ActionButtonSurface` and `showButton`. The masks are the risky part. Mask 2 probably marks the second amount as defaulted and mask 1 the first. The renamed padding helper must keep that parameter order and bit meaning, or the 16 could end up on the wrong axis. The row policy calls keep their `$changed` values, 54 and 0. The column policy calls and `paddingEdgesDefault` and `padding` keep their current names, because they are already clear.

Inside the local variables, names like `vectorResourcePainter` in the card-authorisation case still echo the old helper. Renaming them is optional, and I'll leave them alone to keep this focused on the calls. Comments about padding and spacing still hold, since the values don't change. The logic that checks `shouldExecute` against the 0x11 and 0x13 masks stays as it is.

Tests should confirm that nothing visible changes. The project must compile with no references to the old helper names. Screenshot or layout tests for the help button, the store-not-available and permissions buttons, the card-authorisation button, the billing-location sheet and the three-row SCA sheet should match pixel for pixel. In particular, the 16 padding must stay horizontal on the rows and vertical on the full-height button surfaces, and every icon must load from the same resource id.